The show-list activity is hard to read and easy to misread. Methods are named for things they do not do: one that sets up views claims to register a login receiver, one that refreshes the new-messages row claims to show a permission dialog, and one that reloads from the first page claims to request storage permission. Locals and callback parameters are single letters or typos, and several shadow each other in nested listeners. I want names that say what the code does, with no change in behaviour, so the next person can change this screen without being misled.

The activity does nothing wrong at runtime, but its names mislead. In onCreate the first call after setContentView is registerLoginReceiver, and its own doc comment says it sets up the title bar, list, error view and image viewer and registers no receiver. After onResume reloads, it calls showPermissionDeniedDialog, which actually rebuilds the "新消息" reminder row at the top of the list. The public requestStoragePermission shows progress, resets pageNum to 0 and calls loadReplies. No permission is involved anywhere in it. Anyone searching for permission handling or a login broadcast here would be sent the wrong way.

I'm renaming these three to initViews, updateNewMessageItem and reloadFromStart. These names describe what the bodies already do. The comment in loadReplies that says the reminder row sits at index 0 "where the item handlers and the refresh in showPermissionDeniedDialog expect it" has to follow the rename, or it will point at a method that no longer exists. Two of the three are public, so any caller outside this class, probably a fragment or the reminder list, still needs a look before the old names go. The sibling NetShowActivity has the same confusion, with its view setup named showPermissionDeniedDialog and its arc-menu setup named registerLoginReceiver. I'm fixing that in the same change so the two screens read alike.

The other half of the work is locals and parameters. Intents are named i and j. Both ChoiceDialog and NormalDialog builders are named x, and in onSecondaryLongClick an inner NormalDialog.Builder x sits inside a listener attached to an outer ChoiceDialogBuilder x. The inner one becomes confirmBuilder so each show() clearly belongs to the right dialog. The list handlers take (int i, long l), and their nested onClick(DialogInterface, int i) reuses i. That is legal but confusing next to index = i-1. I'm renaming to position, id and which. Other renames: js becomes json, meeCopyList and meeList become messages, recordBeans becomes replies, childBean becomes replyData, mOffset becomes offset, the ViewPager callbacks' mSelectPosition becomes page, and the typo postion becomes position.

Edge cases come from shadowing. Changing a name in an inner scope can silently re-bind a reference. In onSuccess the parameter secondaryReplyData1 becomes data, and the surrounding comment says removal matches the entry by reference. I need to confirm the body removes the captured outer secondaryReplyData and does not mention the callback parameter, so the rename cannot redirect it. Similarly, renaming to messages in two different methods is fine, since they are separate scopes. The position-1 offset for the header row and the -1 reply type check stay exactly as they are.

FaceHelper.setHint2 becomes setHint at both call sites. That depends on the helper. If setHint2 is simply being renamed there, every other caller must move too. If a setHint already exists, I have to check it does the same thing before switching, or this stops being a pure rename. The arithmetic in onOffsetChanged, including its offset -7, -3 and +3 adjustments and the 1, 50 and 1000 ms durations, carries over unchanged.

A test should show that behaviour is identical. Tapping list position 1 opens ShowRemindList with isCC true when replies[0] is the -1 row. A long press on that row is consumed and shows nothing. The pager counter still reads page+1 over the photo count. Deleting a secondary reply still removes that exact object after the server succeeds. A clean compile across the project is the main check that no caller still uses an old name.